The doc comment on commentItems in WeShopOrderCartView says each seller message is keyed by "count", but the seller comment is keyed by the group (shop) id. The comment should name that field correctly so readers of the order cart and its submit code are not misled.

Right now the Javadoc on commentItems says "count is the group (shop) id". That points readers at a field name that probably does not match what the SellerComment entries are keyed by. The submit path builds "&sellerComment_<id>=" parameters from each non-empty remark, and its comment has the same wrong word, so both places should say groupId. I still need to check that SellerComment actually exposes a groupId field and that the submit loop reads it, so the comment names a real identifier.

This is a documentation-only fix. No behaviour changes: the list type, its initialisation and how remarks are filtered all stay the same. I am not renaming any field, only correcting the prose so it agrees with the code. Since nothing runs differently there is nothing for a test to pin down. A stray "subtotal" in the adapter comment, which really describes the quantity text, gets the same kind of correction alongside.